The UI tests don't act like a user. Some call performClick on views directly. Some tick the terms checkbox with setChecked. The shared click helper gives no sign that it cares whether a real user could press the view. So a test can pass while the button it presses is hidden, disabled, or never wired up. I want every test tap to go through one path that behaves like a finger on the screen. That includes the password set, modify and forgot-password flows. Then a green test means the screen really works.

Right now this password test drives its screens through Ui.click, imported statically from Ui. It presses tv_submit on the set and modify screens. In the forgot-password flow it presses tv_forget_pass_word on NewLoginActivity, then tv_send_sms_verify_code and tv_submit on ModifyPasswordActivity. Elsewhere the account tests tick cb_check with setChecked, and the mine-entries tests call performClick directly. Those calls skip whatever a real touch would go through. A listener attached only to touch, or a view that is gone or disabled, would go unnoticed.

I'm replacing the helper with a differently named one, Ui.tap, rather than quietly changing what click does. The new name breaks every old static import at compile time, so no call site keeps the old meaning by accident. Each caller then has to be looked at, including the raw performClick and setChecked calls in the other test classes. The stricter checks themselves belong in the Ui helper. In this file the change is mechanical: the import and each call switch over, and the type calls and nextStarted stay as they are.

The edge cases are the steps where a real user might not be able to tap. tv_send_sms_verify_code could be disabled or counting down, and tv_forget_pass_word has to actually be visible on the login screen. If the helper does check visibility or enablement, it probably fails here first. After the switch, the set, modify and forgot-password tests should still end with the activity finishing and with user.passwordMatches true for the new password. That shows the flows work through taps a user could really make. Ticking cb_check in the account tests by tapping also needs to still let registration and phone login go through.